The box-limit code in ModNetwork keeps its own private alias, MAX_BOXES_LIMIT, for the payload's maximum box count. It is declared below the method that uses it. That is an extra name for one value, and readers have to look elsewhere to learn what the cap really is. The cap should be referenced directly from its single source.

Today the method that builds the border boxes cuts the list to MAX_BOXES_LIMIT using subList(0, MAX_BOXES_LIMIT) when it is longer. That constant is only a private static final copy of BordersPayload.MAX_BOXES, declared after the method. The alias adds nothing. It hides where the limit is defined, and it could drift if someone edits it thinking it is independent. This fits the broader cleanup going on, where magic numbers and duplicated literals are replaced by the named constants that own them, such as OpenMenuPayload.IMMOBILIEN, MenuActionPayload.CLOSE and the GLFW key codes.

I'll write BordersPayload.MAX_BOXES directly in both the size check and the subList bound, and delete the alias. I'm not adding a new constant. The value is the same, so behaviour is unchanged: lists at or under the cap return as-is, longer lists return a subList view of the first MAX_BOXES entries, and the entries at the end (selections and corner points) are still the first ones dropped. A test could check that a list longer than the cap comes back with exactly BordersPayload.MAX_BOXES entries, in the same order.